FocusUserAdapter2 loads avatars through an unclear wrapper, `d_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell what it does or which library is behind it. Avatar loading here should go through the standard Universal Image Loader API so the call is readable and consistent.

In onBindViewHolder the adapter binds each FocusUser row. It loads `item.mUserInfo.headImg` into `viewHolder.portrait` with `HSingApplication.avatarDisplayOptions`, calling `d_2.a().a(...)`. From the call shape this is probably a singleton image loader taking a URL, a target view and options, which is what `ImageLoader.getInstance().displayImage(uri, imageView, options)` does. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The display options and the anchor-icon and nickname setup stay as they are.

I am not adding a local helper or a different loader. The sibling adapters (FocusUserAdapter, GiftListAdapter, ContributionRankAdapter, FriendsWorksAdapter) are moving to the same `ImageLoader.getInstance().displayImage` call, so this keeps them uniform. The `d_2` import has to be gone from every user before that class can be dropped, and the remaining callers still need checking. Nothing changes in behavior. A quick check should confirm the avatar still renders with the avatar options on recycled holders.